Tapping the 已结束 (ended) shortcut in the person screen opens the trade screen on the wrong tab, not on the ended trades. Users expect that shortcut to land on the ended tab so they see their finished trades right away.

MyTradeActivity reads the "pro" extra from its intent. When the value is "last_trade", it calls mPager.setCurrentItem(0). The comment next to that call says so itself: position 0 is the join_trade page, and last_trade sits at index 1 in the adapter. So the branch selects the wrong page, which is probably a simple off-by-one. The fix is to pass index 1 and cut the comment down to say only that index 1 is the last_trade page. The "not_trade" branch right below still needs a look, to check that its index matches where that page really sits.

The shortcut in PersonFragment probably builds this intent, so the test builds the same one: MyTradeActivity with pro set to "last_trade". Then it finds the vPager_trade ViewPager and checks the current item's page title. Checking the title "已结束" rather than the index 1 means the test would still catch a wrong landing if the adapter's order ever changed.